The progress replay after coloring finishes is built with an Rx chain whose types and calls have unclear short names, so nobody can tell what it does. It should use the standard, readable RxJava 2 and RxLifecycle API and behave the same way: tick every 50 ms once per item, stop when the activity is destroyed, and deliver results on the main thread.

Today `ProgressColoringCallback` hides `ivShow`, shows `newPaintView`, and builds a `u.a.e` interval with `u.a.e.d(0L, items.size(), 0L, 50, MILLISECONDS)`. It wraps that in `u.a.w.e.a.m_2`, probably a backpressure-drop operator. Then it calls `.l`, `.a`, `.e` and `.h` with `u.a.z.a.b`, `bindUntilEvent(c.w.a.g.a.DESTROY)` and `u.a.s.a.a.a()`. Reading those as subscribeOn io, compose with the lifecycle binding, observeOn main thread and subscribe fits how the sibling callbacks are being moved over. I'll map each step one to one onto `Flowable.intervalRange`, `onBackpressureDrop`, `subscribeOn(Schedulers.io())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the operator order rather than tidying it, so behavior doesn't shift.

The fourth argument, `u.a.w.e.a.f.INSTANCE`, is probably the request-unbounded subscription consumer. The three-argument `subscribe` uses that same default, so I drop it. The result still goes into `playDisposable`.

`FinishColoringCallback`, `CountdownConsumer`, `SplashGaidConsumer` and the activity imports need the same treatment so the types line up. The consumer classes must implement `io.reactivex.functions.Consumer`/`Action`, which still needs a check. A test should confirm exactly `items.size()` ticks reach `ProgressItemConsumer` on the main thread, then completion, and that DESTROY stops the replay.